The reward-ad callback reports video state through a method called onViewResize whose "width" and "height" arguments actually carry a video event code (81 to 85) and a play position. The name, parameters and doc are misleading, and bare numbers hide meaning. It should read as a video-state callback without changing behaviour.

Today RewardVideoAd.onViewResize forwards its arguments straight to landingLauncher.nativeAd.onVideoChanged and then switches on "width": 84 or 85 triggers notifyVideoComplete. The activity side calls onViewResize with codes 81 to 85 and the current position, and the RewardAdCallback doc still says the ad area changed size. Nothing about it is a resize. I rename the interface method to onVideoChanged(container, event, position), update its doc to describe the event codes and position, and switch on the named TorchNativeAd event values rather than literals. The splash view sends the same codes, so it should use those names too.

Because RewardAdCallback is an interface, every implementer and caller must move with it. I will search for any other implementers. The behaviour must stay exactly as it is: the native ad is always told, and both exit and complete still call notifyVideoComplete. A test should pin that 84 and 85 each call notifyVideoComplete while every other code is only forwarded, and that the named values equal the old numbers.